PetViewHolder picks the pet row's battery text colour, its end-of-text battery icon and the photo background by calling a helper named p1.g.d.l.b.t(pet). That name is opaque, so nobody reading the view holder can tell what state decides those visuals. The wanted outcome is that the row asks the shared home UI helpers for the pet's status by a readable name. The rendered colours, icons and backgrounds must stay exactly as they are, and the code should match how the other home screens are being tidied.

PetViewHolder asks p1.g.d.l.b.t(pet) for the pet's status in three places. The first is the text colour in the branch that sets the "- -  " placeholder. The second is the compound drawable on batteryPercentageTextView, which the comment says runs for both branches. The third is the background of petPhotoImageView. Each result goes straight into HomeUtils.getBatteryColor, getBatteryIcon or getBatteryBackground. The lookup itself is sound. The trouble is that an unclear static on class b sits beside well-named HomeUtils calls. Other screens are moving off that same b class: MivonixFragment now uses observe, findNavController and showSnackbar, and HideKeyboardOnFocusLostListener now calls HomeUtils.hideKeyboard.

I plan to call HomeUtils.getStatus(pet) at all three sites. The result feeds only HomeUtils mappers, so keeping the lookup in the same place reads naturally. PetProfileFragmentPhase2 uses a Kotlin `status` extension instead, but this class is Java, and a static call is the easier fit. I should probably confirm that getStatus exists in the HomeUtils this file imports and that it gives the same result as t for every pet. That includes pets with no device and the batteryLevel-0 case that shows the placeholder. The other copy of PetViewHolder needs its two call sites, the text colour and the end drawable, switched. After that I'll search for leftover callers of b.t before anyone removes it.

A test should bind a few pets across the status cases, including a battery level of zero. It should check that the text colour, the end drawable resource and the photo background are identical to the current output. It should also check that the drawable is still set when the text is cleared, so recycled rows stay consistent.